The edit-trip presenter factory still declares its view dependency as the old trip-details contract view type. Elsewhere, the presenters' view interfaces have been moved to live alongside the presenters themselves; the viewers factory, for example, now takes the view type nested in its presenter. Because of this mismatch, the dependency graph no longer lines up. The factory needs to accept the view type that now belongs to the trip-details presenter. Code that wires the edit-trip screen should then keep compiling and resolving its dependencies as before.

Today EditTripPresenterFactory holds a Provider for TripDetailsContract.View. It accepts that same provider type in both its constructor and its static create method, alongside providers for the interactors, repositories, router, exception handler and analytics. As the class comment says, it stores the providers and calls none of them until createPresenter() runs. The problem is purely one of types. The view interface the presenter works with is moving to TripDetailsPresenter.TripDetailsView, so a factory still typed on the contract view no longer matches what the rest of the graph supplies or what the presenter probably expects.

The sibling ViewerPresenterFactory is moving from ViewersContract.ViewerContext to ViewersPresenter.ViewersView in the same way. I want this factory to follow that pattern rather than introduce an adapter or keep the contract type alive as an alias. Bridging the two would leave two names for one concept, which is the confusion the move is meant to remove. So I only swap the generic type argument in three places: the field, the constructor and create. The other seven providers and their order stay the same, and create still just forwards to the constructor.

Some things still need checking elsewhere. Whatever module binds the view has to provide TripDetailsPresenter.TripDetailsView. The presenter constructor that createPresenter() calls must take that type too. Any leftover references to TripDetailsContract.View in the edit-trip or trip-details code probably need updating or removing. The parameter names are odd: stringResources is actually a Router, paymentInteractor is an AuthRepository, and analyticsFactory is a TripOptionsEvents. I leave them alone, because renaming them is beyond a type migration.

For tests, I want a check that the factory, built from a provider of the new view type, produces a presenter. I also want to confirm that no provider's get() is called before createPresenter(), which preserves the lazy behaviour the comments describe. A compile-level check that the dependency graph resolves the edit-trip screen would catch any binding still typed on the old contract.